The footprint screen still uses the activity's old RxManager field name and the old footprint-list call on the API service. Neither matches the renamed base activity and API service that the other list screens are moving to, so the screen probably no longer builds. It should compile again and keep loading its paged trace tree list as before.

Today this screen builds a TraceTreeAdapter and a PagedLoadMoreHelper, and hands both the activity's rxManager2. Its createRequest puts the adapter's current page into the shared params map, next to the fixed limit of 10, and then calls getFootprintList on the service from ApiFactory.createService(). The same rename is happening in the course list, follow, school select and course search screens. There, rxManager2 becomes rxManager, and the list calls become getCourses, getSchools, getFollows and search. So this screen should use rxManager and the service's getTraceTree. I could keep old-name aliases on the base activity or the service, but that leaves two names for one thing, so I'd rather update the callers. Unlike some of the other screens, this one already returns rx.Observable, so no import changes here.

Nothing else here should change. The page is still read from the adapter on every request, and the params map is still shared and overwritten. Refresh and load-more still share one helper. I still need to confirm that getTraceTree takes the same params and cache-control arguments and returns the same response type. A test should check two things. A refresh must send limit 10 and the adapter's page to the trace tree endpoint. The adapter and the helper must get the same rxManager instance.